The interview results list misbehaves around reloads and failed requests. During a pull-to-refresh or a return to the screen, tapping a row that is still visible can crash the app or open the wrong thing. A tap while the list is loading can cause the list reply to be treated as a detail reply. A failed or unreadable response leaves the progress dialog and refresh spinner up for good. Each timeout retry leaves a thread running. Recycled rows can show a stale selection badge. The list should stay usable and consistent through all of these cases.

Today every reload path works the same way. Pull-to-refresh, the reload in the resume path and the retry button in alertRetry all set isRestart, replace interviewResluts with an empty ArrayList, then call setParameter and tryLoadJobInterviewResultList. The list view still shows the old rows until the reply arrives. A tap in that gap runs interviewResluts.get(position-1) against an empty list. The click handler also overwrites postParameters and MODE, and its own comment admits that a list request still in flight would then be parsed as a detail reply.

I want the old rows to stay valid until new ones exist, so I will drop the early clearing from all three call sites. Instead, the parsing method that reads the "list" array will start a fresh list when isRestart is set, just before it appends rows. The rows on screen then stay backed by real data, and a reload still replaces the list rather than appending to it. I still need to check where isRestart is reset and how the adapter's isRestart branch uses it, so that a later page load does not wipe the list.

That alone does not stop the MODE clobbering. Guarding on the progress dialog is one option, but pull-to-refresh may not show it, so it would not be reliable. I will keep a reference to the running RetriveTask, assigned in onPreExecute, and have the item click return early while that task exists and its status is not FINISHED. The reply then keeps the MODE it was sent with. One edge case: the check depends on onPreExecute having run, and it runs on the main thread at execute time. Clicks before any request are fine because the field is null.

The failure paths need cleanup. When doInBackground returns null, onPostExecute currently does nothing, so the progress dialog and the refresh indicator stay up. The same happens on a JSONException in processing, which only shows a toast. Both paths will dismiss progressDialog and call onRefreshComplete on listInterviewResult. The HTTP client is also never shut down. I will shut its connection manager down after the try/catch, before the result is returned. That covers the success path and every caught exception, including the timeout branch, which calls alertRetry first.

alertRetry currently starts a thread, calls Looper.prepare, posts to a handler on that thread and then calls Looper.loop. The loop never quits, so each timeout leaks a live thread, and the dialog is built off the main thread. I will keep the small thread but post to a Handler on Looper.getMainLooper() and remove prepare and loop. The dialog and its button callbacks then run on the main thread, which also makes the retry's reload run there.

In getView, the selection badge handles "0", "1" and "2", and any other value leaves img as the recycled row set it. I will add a final branch that hides img so odd values never show a stale badge. Tests should check these points. A tap during a refresh does nothing and does not crash. A refresh replaces the rows rather than appending. A null result or malformed JSON closes both the dialog and the spinner. Repeated timeouts do not pile up threads. A row with an unexpected selection value shows no badge even after recycling.